PasswordActivityBooleanCallback and its sibling password callbacks implement an unclear interface, M5.l_2, through a method named i. Kotlin code that expects a standard one-argument function cannot take them directly. They should work as plain Kotlin function types, with unchanged behaviour for each kind.

PasswordActivityBooleanCallback holds a kind and a PasswordActivity. Its single entry point, i(Object), casts the value to Boolean before the switch. Kind 0 may show the reset dialog, and every other kind handles a successful login. The only contract it meets is M5.l_2, and that name tells a reader nothing. It also keeps the callback out of APIs that take a Kotlin lambda. I'll make the class implement kotlin.jvm.functions.Function1<Object, Object> and rename i to invoke. I'll leave the method body alone, so the dispatch and the up-front cast stay as they are. A non-Boolean value still throws ClassCastException before any case runs.

I'm keeping Object for both type parameters instead of narrowing to Boolean. Several siblings, such as PasswordSettingDelegate and DisablePasswordCallback, take a different value type per kind. One uniform signature lets every callback move over the same way. All the other callbacks in this package get the same change together. Whatever calls .i() on them, or refers to M5.l_2, probably needs updating too, and that still needs a look. A test should call invoke through a Function1 reference for kind 0 and for another kind, and check that each reaches the right PasswordActivity handler. It should also check that a non-Boolean value still fails with ClassCastException.